The wallet add-card-with-booster endpoint reports success when the card type is something other than "prepaid" or "bank", even though nothing is added. An unrecognised card name is also not handled like other failures. Both cases should return a false result.

Right now `WalletCard.valueOf(card)` runs before the `try` block. An unknown card name throws an `IllegalArgumentException` that escapes whatever handling the `try` gives, so the caller probably gets an error instead of the usual JSON result. The second problem is the `cardType` check. If it matches neither "prepaid" nor "bank", no branch runs and execution falls through to `result.setResult(true)`. That reports success for a request that did nothing.

I'll move the `valueOf` call inside the `try` so a bad card name goes through the same failure path as service errors. I still need to check that the catch sets the result to false. For the card type, I'll add a final `else` that sets false and returns right away. I prefer this to validating up front because it keeps the accepted types in one place. The test should post a valid card, "BANK_C", with cardType "gift" and expect `"result":false`.